The layout cell class still speaks in the old names: its frame field, getter and setter use the Cell3 type, and its measuring methods take a WorksheetCells collection. Callers across the codebase (row layout, formula evaluation, sheet objects, chart series) now work with Cell and CalcContext, so this class no longer fits them and mixing the two vocabularies causes type mismatches. This class should accept and expose the same cell and context types as the rest of the code, with no change in how widths and heights are measured or cached.

Right now LayoutCell2 keeps its frame as a Cell3, and computeRowHeight, computeCachedHeight and computeCachedWidth take a WorksheetCells. Neighbouring code such as RowLayout.applyRowLayout and layoutWithCaches now passes a CalcContext and works with Cell objects, so the old signatures here are the odd ones out. This is a type-only rename. The bodies stay as they are. computeRowHeight still chooses by rotation: 90, -90 and 255 use the cached height, and any other rotation uses the cached width minus the indent width in the format's font. The cached width and height still start at -1 to mean unset and are reused once they are measured.

I could add overloads or adapters that keep the WorksheetCells entry points, but that would leave two names for one thing. The cleaner move is to retype the field, getFrame, setFrame and the three measuring parameters together. The parameter name cells can stay so the method bodies don't need to change. Before I rely on that, I still need to check that CalcContext provides everything those bodies call on the old type, such as mergedCells and getCellsSettings. RowLayout reads both of those from a CalcContext, so this probably holds.

Every caller of setFrame and getFrame, and every caller of the compute methods, has to build against the new types as well. A compile of the whole project is the main check. Beyond that, a test should pin down that the cached height and width for a rotated cell and for an unrotated indented cell come out the same as before, and that cached values are reused when a method is called again.